The game configuration class has become too large: it mixes the item factory with monster, player, field-object, NPC and portal setup. It should be split so item creation lives on its own. Then arena rewards and quest vouchers can be maintained without digging through unrelated configuration.

In Arena, the reward box and the quest voucher both come from the static GameConfig.createItem. It is called with the player's ground position and status 3, so the item is scattered around the player and clamped inside the field. The factory sits in a catch-all configuration class that also holds the monster, player, NPC and portal setup. I am moving item creation into its own final, stateless class and the rest into a separate NPC-side class. Arena only needs its two call sites pointed at the new owner. I am not keeping a forwarding method on the old class, because that would leave two ways to make an item.

The behaviour has to stay identical. The bitmap still loads before the name is matched. Status 3 still takes two position draws from the shared GameWorld.random before any per-item roll. Callers that pass null with status 4 must still work. Other callers move the same way: Quests, Item's sell-to-gold path and NPCActivityTest. The unseen files still need a look for remaining GameConfig.createItem references. A test should check that an arena clear drops a Quest Voucher with property 101 set, and that the reward box is still an ItemUsable.